The MongoDB designer tests check the general sections and the connection editor, but two things a user relies on are never exercised. The first is the Advanced tab of Insert, Query, Update and Remove Document, where ticking the override box should set that activity's own transaction-behaviour flag. The second is the "new MongoDB Connection" wizard, where naming the file and clicking Finish should produce a connection that opens in the editor with its default values. Both should be covered under the same designer host the other tests use, so that a regression in either flow fails the build.

The MongoDB sections test opens sections in the designer host, drives SWT widgets the way a user would, and asserts on the EMF model. It covers the general sections and the MongoDBConnectionSharedResourceEditor, where typing into a Text reaches connection.getHostPort(). The Advanced sections of the four document activities are never opened, and neither is MongoDBConnectionWizard. The wizard is how a user first gets a connection resource, and the override checkbox is the only control those advanced sections have that touches the model.

The four advanced sections, InsertDocumentAdvancedSection, QueryDocumentAdvancedSection, UpdateDocumentAdvancedSection and RemoveDocumentAdvancedSection, all extend AbstractBWTransactionalSection. Because of that, one loop over an array of sections is enough. Writing four near-identical tests would add nothing. The loop has one catch: each section must set the flag on its own activity's model, not on a shared one. DesignerHost.open with MongodbPackage.eINSTANCE hands me back the EObject it bound, and I can read "overrideTxnBehavior" reflectively through model.eClass().getEStructuralFeature. That works without casting to each activity type. If a section were bound to the wrong EClass, the feature lookup or the value would fail. I pass the section's simple name as the assertion message so a failure points at the culprit.

Each iteration gets a fresh child Shell, which I dispose at the end. Otherwise, the checkbox lookup on a second pass could find the previous section's button. Sections probably have only one CHECK-style button. I select it by the style bit so that push buttons are ignored, then call setSelection and notifyListeners(SWT.Selection). setSelection alone doesn't fire listeners.

The wizard is harder because it opens a modal dialog, and DesignerHost.open blocks while that dialog is up. Cassandra and GraphDB need the same flow, so I'm adding a shared helper, NewResourceWizards.finish. It schedules a display.timerExec that polls the other shells for a "&Finish" button. When it finds one, it types the name into the first Text and fires Finish. After that the editor opens in the host shell. The helper re-arms every 100 ms until the dialog appears, which avoids guessing a single delay. It skips the host shell itself so it never clicks something in the editor.

The MongoDB wizard test should pin down three things. The shell title is "Orders.mongodbconnectionResource", which confirms the file naming and extension. The created connection has the wizard's default database name, "databaseName". The editor shows that same value in a Text, which shows that the object the wizard built is the one the editor displays. I check the model and the widget separately so a mismatch between them is caught.

Nothing in production code needs to change for this. The test file only gains imports for the four advanced sections, the wizard and the helper. The sibling Cassandra test picks up the equivalent checks, using the same helper and the same checkbox-driving pattern, and the Hadoop test uses the same checkbox-driving pattern.